The typed getters on TestPlan and TestResult (contributors, creators, subjects and the various Link arrays) each cast the result of ResourceFields.get to the array type they already asked for by passing the element class. Code elsewhere does the same with Link.getValue(), casting it to URI every time. The casts are noise. They hide the real types, and they push checks to run time that the compiler could make. We want these helpers to return the right type directly so callers can drop every such cast and still compile cleanly, with no change in behaviour.

Today each getter in TestPlan, such as getContributors, getCreators, getSubjects, getRelatedChangeRequests, getRunsOnTestEnvironments, getUsesTestCases and getValidatesRequirementCollections, calls ResourceFields.get with the field and an element class, then casts the result to URI[], String[] or Link[]. The class argument is already there so the helper can build an array of the right runtime type. The cast exists only because the declared return type is looser than what the helper really returns. The same pattern runs through the codebase. Link.getValue() is cast to URI at usage sites, in comparators and in map keys, and OslcStreams.toEntity is cast to the entity class it was handed.

Once those helpers carry their element or entity type in their signatures, every one of these casts becomes redundant, so I am removing them and not leaving them as harmless clutter. The alternative would be to keep the casts and add @SuppressWarnings or wrapper methods. That adds indirection and keeps the unchecked step visible at every call site. Tightening the helper signature puts the type knowledge in one place.

I need to check that this really is behaviour-neutral. Runtime array types still come from the Class argument, so each getter returns the same object as before. For Link values, dropping the cast from URI means any code that stored a non-URI value would now fail earlier, at compile time, which is what we want. Null handling is unchanged: SerializableTask still guards getCreator() for null, and ArtifactTypeMapper.getResourceType still wraps the value in Optional.ofNullable. The comparator in ArtifactTypeMapper now calls compareTo directly on the value, which relies on the value type being URI. The comments in TestPlan and TestResult that talk about "the cast to URI[]" probably need a look, since no cast remains in source.

All other callers of ResourceFields.get, Link.getValue and OslcStreams.toEntity across the modules need the same cleanup so the build stays warning-free. A test should assert that each getter returns an array whose component type matches the declared type, for example URI[] for contributors. It should also check that an empty or null field still comes back as before, and that Link values round-trip as URIs through serialization.